In ListMappingUtils, the list-building helper names its result collection `arrayList`. That name says only what the container is, not what it holds, so the code is harder to read. A name that states what the collection holds is wanted, consistent with similar helpers, and behavior must stay exactly as it is.

The mapping helper checks that `iterable` and `transform` are non-null. It then presizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, walks the iterator applying `transform.invoke` to each element and adding the result, and returns the collection cast to List. The local is called `arrayList`, which repeats the constructor and hides what the collection holds: the transformed elements. I'm renaming it to `mapped`. This matches the naming I'm giving the sibling helpers, `filtered` in NonSport402Filter and `kept` in `distinctWith`.

I am deliberately not touching anything else. I leave the raw `Collection` type, the explicit iterator loop, the unchecked `(List)` cast and the presizing as they are, so this stays a pure rename with no behavioral risk. Retyping or replacing the loop would belong in a separate change. No callers are affected because the name is local. Existing tests should still pass unchanged: output order matches input order, the result length equals the input count, and empty input yields an empty list.